Payment links carrying receipt data cause trouble. Links built for longer amounts or comments come out with line breaks inside the query value, so they break when shared or pasted. A malformed or tampered "r" parameter makes receipt parsing throw and can crash the deep-link flow. Links should always be single-line, and a bad payload should be treated like a missing one and logged, not crash.

Right now buildPaymentLink serializes ZaltaFenDto with gson and encodes it using Base64.URL_SAFE only. Android's Base64 wraps output with newlines unless NO_WRAP is set, so once the JSON is long enough the "r" value picks up line breaks. That corrupts the URL when it is shared, and it is probably why some links fail to parse later. The `.toList().joinToString("")` step rebuilds the same string and strips nothing. The right fix is adding Base64.NO_WRAP at encode time, not trimming whitespace afterward. Base64.decode skips that whitespace anyway, so links that were already issued with line breaks should still decode if they arrive intact.

On the parsing side, parseReceiptData runs Base64.decode and gson.fromJson with nothing around them. Invalid Base64 throws IllegalArgumentException, and bad JSON throws JsonSyntaxException. I want every failure to go back to the caller as null, which is what it already gets for a missing "r", and to log the stack trace through logger so problems still show up. Wrapping the whole body in runCatching is the smallest change that keeps the return type. One edge case stays as it is: a JSON literal `null` makes fromJson return null, and the dto access then throws inside the block, so it is also caught. Tests should check that a long comment encodes with no newline, that a round trip gives back the amount, currency and comment, and that garbage input returns null.